The screens that use the shared selection dialog and item-action listener each implement the callbacks under their own method names (onDialogCreated, onDialogShown, onItemSelected, onOptionSelected, onQuantityChanged, onStepChanged and others). The names no longer match one agreed contract, so implementers drift apart and break when the interfaces settle. Every implementer, including the subscription renewal screen, should use the interfaces' single naming, and behaviour should stay the same.

In the renewal activity, the duration and user-count pickers pass an anonymous DialogCallback that overrides onDialogCreated(Bundle) with an empty body and onItemSelected(int, int, String). The selection handler stores the id, fills edtDuration or edtUsers, and refreshes the price. The activity also implements a listener interface whose name starts with "Ite". Its onQuantityChanged(count, position) calls refreshPrice(count), and its onStepChanged(step) does nothing. Other screens override the same callbacks under different names: onDialogShown, onOptionSelected, onIndexSelected, onCategoryPicked, onPickerCleared. Because each method carries @Override, it compiles only if its name matches the interface. The cause is that the interfaces are being settled on one naming: onResult and onSelected for DialogCallback, and onItemAction and onLastItemBound for the item listener. The implementers have to follow.

I could keep the per-screen names and forward them through default methods, but that keeps the inconsistency the task asks to remove, so I rename in place. Each method body stays exactly as it is. The parameters keep their local names (count, step, pos) even though their meaning differs between screens. Other implementers across the project, including the Kotlin fragment, need the same renames. One of them has a separate media-action callback that still needs a look. A compile of the whole project pins this down. A test should confirm that picking a duration or user count still fills the field and updates the price, and that a quantity change still calls refreshPrice.